Resetting a forgotten password with the SMS code can fail: the server can reject the request's signature, depending on what the new password is. The reset call should be signed the same way as every other call, so that any new password is accepted.

In the `passport.setPassByFind` method, the signature is the md5 of `keyStr`, the timestamp, `appid`, the method name, then `mobile`, `code` and `password` joined in that fixed order. The method already computes `sortMapByValue` from `data` but never uses it. Other calls appear to sign the map sorted by value, and the server probably checks that way too. So the reset only works when the values happen to sort as mobile, code, password. A new password that sorts first, such as an all-zero one, produces a different string and the signature fails.

The fix is to sign `keyStr + timestamp + appid + methodName + sortMapByValue`. I do not want to hand-order the fields differently, because that would only move the mismatch to other inputs. The separate `code` and `password` lookups then go unused. The map sent through `ApiMapUtil.setMapValues` stays the same. A test should change the password to a value that sorts before the phone and code, for example "000000", then log in with it.